The PhonePe payment wrapper in the UPI SDK still depends on the standalone `logging.Logger` and on `com.payu.upisdk.util.Utils`. The SDK's own util package now provides its logging and analytics helpers, and the GPay and Samsung Pay wrappers are moving to them in the same pass. The PhonePe wrapper should use the SDK's current util classes for debug logging, for building analytics strings and for reading the key and txnId from post data. All three wrappers should then build against the same SDK surface, with the same logged events and callbacks as before.

Today the PhonePe wrapper logs through `Logger.d` from a separate `logging` package. That happens when availability is checked, when that check throws, and in the proxy handler for the failure and initialisation callbacks. For analytics, on `onPaymentOptionSuccess` and `onPaymentOptionFailure`, it builds the event with the static `Utils.getAnalyticsString(...)`. It reads the merchant key and txnId through `utils.getValueFromPostData(config.getPayuPostData(), ...)`, where `utils` is a public field of type `Utils`. Neither of these is among the util classes the sibling wrappers now use. That is the mismatch I'm fixing: the GPay and Samsung Pay wrappers are switching to `com.payu.upisdk.util.a` for logging and `com.payu.upisdk.util.c` for the analytics and post-data helpers. PhonePe has to follow so the wrappers stay consistent and the file compiles against what the SDK exposes.

The class names `a` and `c` are unclear to read. Still, they are what the util package offers, and the sibling wrappers reference them directly. Another option would be a thin local adapter named `Logger` or `Utils` that forwards to them, which would keep the call sites readable. That would add a second layer that nothing else in the wrappers uses, so I'm making the straight reference swap instead. Every `Logger.d(msg)` becomes `a.a(msg)`. The static `Utils.getAnalyticsString(...)` becomes `c.a(...)` with the same five arguments. `utils.getValueFromPostData(...)` becomes `utils.a(...)`. The field keeps its name `utils` but its type changes to `c`.

This leans on `c` offering both a static five-argument `a` (context, two event strings, key, txnId) and an instance two-argument `a` (post data, param name). I need to confirm both overloads exist with those signatures. I also want them to return the same things the old methods did, so `analytics.log` receives an equivalent string. The log messages, event names ("trxn_status_upi_sdk", "success_transaction_upi_sdk_phonepe", "failure_transaction_upi_sdk_phonepe") and the activity-liveness guard around analytics all stay exactly as they are. So does the argument order of the reflective `checkForPaymentAvailability` call.

Since `utils` is a public field, whatever assigns it now has to pass an instance of `c`. That assignment site still needs a look, probably wherever the wrapper is built or configured. I'm not changing how a null `utils` or `config` behaves. The analytics calls only run behind the activity checks, as before. The exception log in the catch block keeps using `e.getCause()`; GPay uses `e.getMessage()`. I'm leaving the message text alone, since this pass is about references, not content.

One more thing to watch is name clashes. Importing a class called `a` means any local variable or parameter named `a` in this file would shadow it inside that scope. The handler uses `method` and `args`, so nothing there collides, but I'll scan the rest of the file. Elsewhere, `UpiSession` switches its `wrapper` field from `UpiWrapper` to `PaymentWrapper`, which `PhonePeWrapper` extends. Anything that stored or read the session wrapper as `UpiWrapper` should be checked for compile errors too.

For tests, I want to pin down behaviour through the proxy. Invoking `onPaymentOptionSuccess` and `onPaymentOptionFailure` with a live activity should log one analytics event with the same event name and the key and txnId pulled from post data. The matching callback should fire, with null arguments becoming the text "null". With a finishing or absent activity, no analytics should be logged but the callback should still fire. The initialisation success and failure paths should still report PhonePe as available or unavailable. A build of all three wrappers together confirms the new references resolve.